The fragments that switch the sliding menu's touch mode pass bare integers such as 0 and 2 to setTouchModeAbove. A reader cannot tell which mode each number means, and a wrong value is easy to miss. The calls should name the mode they mean, with no change in behaviour.

In this not-signed-in panel, the More row's handler reuses a MoreFragment found by tag "f". When index is not already 6 it sets index to 6 and calls setTouchModeAbove(0) before swapping fragments. The signed-in panel does the same with 2 for its rows. The back handlers in TongZhiFragment, MyGameFragment, CunChuCardFragment, MoreFragment and MyYuDingFragment use 0, and so does logout. The numbers only make sense if you know the SlidingMenu constants by heart.

I'll import com.slidingmenu.lib2.SlidingMenu and replace 0 with TOUCHMODE_MARGIN and 2 with TOUCHMODE_NONE. Those constants should hold the same values, but I still need to check that in the library before relying on it. I'm using the library's constants and not local ones so there is one source of truth. The comment here that says "touch mode 0" should say "margin" to match. The places that need this are the fragments already listed. Any other call that still passes a bare number probably needs a search. A test should check that More sets margin mode and the signed-in rows set none.